The builder that launches MainActivity with a prepared back stack is nested inside MainActivity as MainActivity.Stack. Every notification, worker and boarding screen that opens the main screen therefore reaches into that activity class just to build an intent. The builder should become a standalone top-level type in the same package, and each call site should use it directly with no change in behaviour.

In this worker, the notification intents for the upload states are built through MainActivity.Stack.Builder. For states 1 and 2, I set screen to 0 and call buildIntent. The diagnosis-detail path also sets screen 0 so that back navigation from the detail lands in MainActivity. Moving the stack builder out into its own class, MainActivityStack, in com.lanrotro.plantix.base.activities lets callers depend on the builder without referencing the activity's nested types. I prefer this to keeping a nested alias, because the same rename has to happen in the crop-advisory worker and notification, the FCM test activity, the teaser event details screen and both boarding activities. A single clean type is easier than two ways to spell the same thing.

Here I only add the MainActivityStack import and swap both constructions. I keep the MainActivity import because this file probably still refers to MainActivity elsewhere; I need to check that before removing it. The fields and methods it relies on (screen, intents, buildIntent, newInstance, setScreen, setArgumentBundle, setTransition, setClearTask, nextIntent, start) have to keep working on the new type. A test should check that buildIntent with screen 0 gives the same intent, extras and flags as before, and that the PendingIntent request code and FLAG_UPDATE_CURRENT reuse still behave the same.